The custom tint image view reads its tint colour by the hard-coded position 0 in its styleable attributes, not by the attribute itself. If that styleable is reordered or gains attributes, the view silently picks up the wrong value or falls back to white. It should always read the tint colour attribute.

Right now CustomTintImageView calls styledAttrs.getColor(0, Color.WHITE) twice: once to check that the colour can be read, and once to pass it to setColorFilter. The comment says index 0 is the first attribute in the styleable. That only holds while tint_color happens to sit first in that declaration. Adding another attribute to the same styleable, or reordering it, would shift the indices. The view would then tint with some other attribute's value, with no error. The generated constant R.styleable.CustomTintImageView_tint_color is the index the resource tooling assigns, so it follows the declaration wherever the attribute ends up.

I'm replacing the literal in both calls. The null-check flow, the try/catch blocks and the white fallback for an unset attribute all stay as they are. Only the comment's remark about index 0 goes, since it would be wrong afterwards. A test should inflate the view with a tint_color set and check that the colour filter matches it. It should also check that an unset attribute still gives white.